On the recruit detail screen, every time the binding rebinds the decoration value, another item decoration is stacked onto the recycler view. The previous one is never removed. Spacing and dividers accumulate and the list looks increasingly wrong. Each rebind should leave exactly the current decoration applied, and a null decoration should leave none.

In executeBindings, the block that wires shareView, collectView, reportView and the other click commands also calls recyclerView.addItemDecoration(decoration). addItemDecoration appends. The existing comment already says that each pass with 0x20 or 0x40 dirty adds one more decoration instead of replacing the last. So any change to the decoration, or any rebind that reaches this branch, grows the decoration list. Passing a null decoration to addItemDecoration is also probably not something RecyclerView accepts.

I want the binding to remember what it applied. I'll keep a private RecyclerView.ItemDecoration field, mBoundDecoration, on the binding impl. Before adding, I remove the remembered decoration if there is one, store the new value, and add it only when it is non-null. Removing everything and re-adding would also drop decorations added by other code, so I only touch the one this binding owns. Rebinding the same instance removes and re-adds it, which stays at one. The comment needs updating to describe the replace behaviour.

A test should bind twice with different decorations and assert itemDecorationCount is 1 and the decoration is the second one. It should then bind null and assert the count is 0.